LineHeightTextView reads its line-height and text-appearance values from styled attribute arrays using bare numeric indices (0, 1, 2), and it checks the theme-reference case with a literal type number. These magic numbers depend silently on the order of attributes in the styleable declarations. If that order changes, the view reads the wrong attribute. The lookups should be tied to the named attributes, so the behaviour stays correct and the code is readable.

Right now the constructor calls resolveLineHeight with indices 1 and 2 for the android and app lineHeight attributes. It then reads the text appearance at index 0. The text-appearance path does the same with 1 and 2. Inside resolveLineHeight, a value whose type is the literal 2 gets resolved against the theme. All of these numbers only work if the MaterialTextView and MaterialTextAppearance styleables list their attributes in exactly that order, and nothing enforces it. I'm replacing each number with the generated R.styleable constant for that attribute, such as MaterialTextView_android_lineHeight and MaterialTextAppearance_lineHeight, and replacing the type 2 with TypedValue.TYPE_ATTRIBUTE.

The arrays are probably obtained with the matching R.styleable arrays. I still need to check that each index constant belongs to the same styleable that was used to obtain its array, because mixing the MaterialTextView and MaterialTextAppearance constants would bring the bug right back. The fallback of -1 for a missing text appearance stays the same. A test should inflate the view with android:lineHeight, with app:lineHeight, with a theme-attribute reference, and with only a textAppearance. It should then assert the resolved line height in each case.